The skins list screen can crash. If a refresh runs before the skin descriptions have loaded, the app fails on an uninitialised list. Switching between the all and saved tabs can also leave the grid's adapter data out of step with what the grid has been told about. Refreshing should never crash, and the grid should only change when it is notified.

Today `skinsPayload` is a `lateinit` list, so a call to `refreshList` in list mode 0 or 1 that runs before the payload is assigned throws. The same applies to the list modes that filter against it. Inside `refreshList`, the filtered result is handed to `skinsAdapter.setSkinDescriptions` while still on `Dispatchers.IO`, and only `notifyDataSetChanged` hops to Main. The grid can therefore lay out or read the item count between the data swap and the notify, and see an inconsistent adapter.

I'll give `skinsPayload` a default of `emptyList()`, so an early refresh just yields an empty result instead of throwing. In `refreshList`, the DAO query and filtering stay on IO and produce a local `items` value. Both `setSkinDescriptions` and `notifyDataSetChanged` then run together on Main. I'm choosing this over wrapping the whole body in Main so the database read stays off the UI thread. Other code that reads `skinsPayload` may still need a look to confirm an empty default is acceptable there.

A test should pin down that the adapter's `itemCount` is still the old value after tapping a tab and before the main-thread update lands. It should also check that the saved-filter marks appear once the refresh completes.